The pearl job tests need two fixes. The hub test gets its redstone power from a block that the test registers in the game's block registry. That couples the suite to registry state and leaves a test-only block in the game's content. It should use a plain vanilla block that gives off redstone power. Also, the shiny bifurcated pearl test should cover the catalyst step. When a catalyst carrying a pearl nature is applied to the budding ice before harvest, the grown shiny bifurcated pearl should carry that nature and still combine both potion effects.

Right now the test class builds a `POWER` block in a static field. It subclasses the base block with overrides that make it a signal source with strength 15, and registers it under a `resonance_test` id through `class_2378.method_10230`. The hub test places it above the hub and then checks that `PearlHubBlock.POWERED` is set and that the effect still holds on the other entity. Registering content from a test initializer is fragile. It runs whenever the class loads, it depends on the registry still accepting entries at that point, and it adds a block to the registry that the game never ships. I'd rather not depend on any of that.

The code already suggests the replacement. A powered lightning rod, `class_2246.field_27171` with `class_5554.field_27193` set to true, is a vanilla block that reads as a struck rod. It should probably give full power to its neighbours, which is what the hub needs to see. I could use a redstone block instead. The rod keeps the scene closer to how a player would power a hub in play, and a short comment saying it is a struck lightning rod makes the intent clear. One edge case: setting the state directly means no strike happened. Whether the rod ever schedules its own unpowering tick when placed like this still needs a look. The assertions run right after placement, so a later unpower should not affect them. Once `POWER` is gone, the imports it alone used (`class_1922`, `class_2248`, `class_2378`, `class_2960`, `class_4970`, `class_7923`) have to go, and `class_5554` comes in.

The second test grows a bifurcated pearl from a shiny seed plus a pearl potion. Today it gives the player a `class_1802.field_38746` stack and uses that main-hand stack on the budding ice. It then asserts a shiny bifurcated pearl whose potion contents list `class_1294.field_5902` followed by `class_1294.field_5923`. It never touches pearl natures. Budding ice that accepts a catalyst carrying a nature should probably set the nature of the pearl it produces, and nothing in the suite checks that.

I'll make a catalyst stack from `class_1802.field_27063` with `Resonance.PEARL_NATURE` set to `PearlNatures.BRILLIANT`, and have the player hold it. I'll use it on the ice first, then do the existing interaction with a fresh `field_38746` stack. Both calls pass the stack explicitly, so the test does not depend on what is left in the player's hand after the first use. The order matters: the catalyst goes in before the harvesting interaction, so the nature is in place when the pearl is made.

The test should pin down three things. The result is still a shiny `BIFURCATED_PEARL`. Its `PEARL_STATS` nature equals `BRILLIANT`. The effect list is still exactly the two effects in the same order, so the catalyst does not disturb the potion merge. I'll rename the test so its name covers the catalyst and the nature as well as the two effects.

The other test classes are getting tidied in the same pass: count helpers that take a block, and cleanup of stray arrow entities. None of that changes this file. Everything here stays within the two tests, the `POWER` field and the imports.